The support-types dialog never shows which types a user already saved: every box opens unchecked, even when the profile holds hobbies such as "0--2-". Saving also writes 1/0 flags like "1-0-1-0", which the dialog cannot read back correctly, and leaving the dialog with back discards the edit. The saved types should appear checked when the dialog opens. After editing, pressing back should store the new choice in the same format the dialog reads.

Right now `setPrefImg` splits the hobbies string on dashes and parses each part as a box index. Then it calls `setChecked(false)` on that box, so nothing is ever ticked. `saveDataFilter` writes a different format, "1" or "0" per slot. Read back, "1-0-1-0" would be taken as indices 1, 0, 1, 0, which points at the wrong boxes. The two halves disagree. I'll keep the index-per-slot form, with a checked slot holding its own index and an unchecked slot left empty, as in "0--2-". The read side already treats each part as an index, and data like "0--2-" exists in that form. Switching the reader to flags would mean changing the reader and any stored values.

The reader has to cope with empty parts. `split("-")` on "0--2-" gives "0", "", "2" and drops the trailing empty string. That means the array can be shorter than four, and it can hold empties that `Integer.parseInt` would reject. So I skip empty parts and check the box for each non-empty index. That box must be `true`, not `false`. The writer emits `"" + i` or an empty string per box, keeping the existing join.

Back currently does nothing special. I'll override `onBackPressed` to call `saveDataFilter()` before `super.onBackPressed()`, so the edit goes out on exit. What `saveDataFilter` does with the result afterwards stays as it is and probably still needs a look.

A test should open the dialog for a user saved as "0--2-" and expect nature and culture checked, in the pattern "x-x-". It should then toggle animal and culture, press back, and wait for the stored hobbies to become "0-1--".